The class that moves the selected period one step back or forward is called UnitSettingAction. That name says nothing about what it does, and readers of the period navigator guess wrong. It should carry a name that plainly describes stepping the period, used consistently everywhere it appears.

In PeriodNavigator, the previous and next ActionButtons each call UnitSettingAction(selector, variant).invoke(). Variant 0 is the back button and 1 is the forward one. The class doc says variant 0 builds the previous period and any other variant builds the next, and both keep the current length. Nothing in it touches a unit setting, so the name is misleading. I'm renaming the class to PeriodStepAction. The constructor parameters, the variant meaning and the behaviour stay as they are.

A new wrapper or type alias would leave the wrong name around, so I'm doing a plain rename. Every reference has to follow: the import and both onClicked lambdas here, the PeriodType doc comment, and PeriodTest. PeriodTest already pins down stepping back from March to February for variant 0. It only needs the new name and should keep passing unchanged. The remaining callers still need a check for stale references before this builds.